Several parameter checks in the Hitoe SDK API implementation parse a string into a local variable called `temp` and then compare it against lower and upper bounds. This happens for the pincode and for the disconnect retry time and retry count config values. The name says nothing about what the number is, and three blocks in the same class reuse it, so the checks are harder to read and review than they need to be. I want these locals to have names that say what they hold. Validation results, accepted ranges and return codes must stay exactly as they are now.

Right now, the pincode check calls `Integer.parseInt(pincode)` into `int temp` and returns `RES_ID_INVALID_PARAM` when the value falls below `PINCODE_LOWER` or above `PINCODE_UPPER`. A null or non-numeric string ends up in the `NumberFormatException` catch. The config handling does the same thing twice, for `disconnectRetryTime` and `disconnectRetryCount`. Each of those runs only when the string is not null or empty, stores the value in `temp`, and sets `result` to `RES_ID_INVALID_PARAM` when it is outside the matching `DISCONNECT_RETRY_*_LOWER`/`UPPER` constants. Nothing is broken here. The issue is that three unrelated values share the meaningless name `temp`, and a reader has to look back at the `parseInt` argument to tell which one a comparison is about.

I'll rename the locals to `pincodeValue`, `retryTime` and `retryCount`. Each one is scoped to its own try block, so the names can't collide and nothing outside those blocks refers to them. I thought about pulling the three range checks into a shared helper, since they clearly follow the same pattern. I decided against it. The pincode path returns straight away, while the config paths assign `result` and continue, so a helper would have to handle both kinds of control flow. That is a behavioural refactor, not a readability fix. I'm also leaving the comparison order and the constants as they are so the bounds read the same as before.

The edge cases don't change. Null still throws `NumberFormatException`, "000123" still parses to 123, and the lower and upper bounds are still inclusive, because the conditions use strict `<` on both sides. The same tidy-up is probably worth doing alongside this in other files that have `temp`-style names: `SensorController`'s loop variables, `SavedDataBlockManager`'s last packet index and expected length locals, and a redundant `(int)` cast on an int expression in `SessionInfo`. Each of those needs its own check that the change is a pure rename with no effect on behaviour.

Because this is a rename only, tests should confirm that nothing moved. They should cover a pincode at each bound and one step outside it, a null or non-numeric pincode, and retry time and count values at their bounds, just outside them, and empty, with the same result codes as today.